The login flow no longer compiles: every place where a failed token exchange is recorded into the auth state by passing a null response together with an exception is rejected as ambiguous. The build needs to pass again without changing how login errors are reported.

In LansaRelLogin the token exchange ends with authStateManager.current.update(null, ex) in three error paths: the JSON error branch after the request, the AuthorizationException catch, and the JSONException catch. Other files are changing too, probably moving to an AppAuth version where the auth state class has several update overloads that take a nullable response and an AuthorizationException, one of them for TokenResponse. A bare null fits more than one of them, so Kotlin reports overload resolution ambiguity.

I'll cast the null to TokenResponse? at each call. That is the overload meant here, and the cast changes no behaviour. Splitting the error handling into separate methods or adding a wrapper would be more code for no gain. I still need to check the rest of the file, including the UnknownHostException branch, for other bare null calls, and make sure TokenResponse is imported. A test should pin down that each failure path stores the exception in the auth state with no token set.